The private helper that looks up a business partner's sales reps is misspelled as "Bussiness" in the partner document class. The same typo appears in sibling document classes, and one has a lowercase "l" in a location cache name. Correct the spelling so identifiers read consistently and stay easy to find by search. Behaviour must not change.

In this class the partner document builds its permission array by calling getSalesRepForBussinessPartner with the partner's ID. It puts one read("user:<uuid>") entry per returned sales rep, then calls setPermisions and setData. The helper is private and queries users through an EXISTS subquery against the visit schedule tables. The only problem is the doubled "s" in the name. It makes the code harder to search and is inconsistent with normal spelling. I rename the helper to getSalesRepForBusinessPartner and update its single call site. The signature, the javadoc, the where clause and the permission format all stay as they are.

Because the method is private, nothing outside this class can call it, so the rename is self-contained. The same typo appears in the other partner document class, in the invoice document, and in the location helpers. The visit schedule line documents also have cacheBPlocations, which I change to cacheBPLocations so the cleanup is uniform. Only names change, so compiling is the real check, and the existing permission tests should pass untouched. I am deliberately leaving setPermisions alone: it is probably inherited from Document, so renaming it would reach beyond these files.